The form tests repeat the same "save while the network is down" check. The ventilation and drainage tests each inline it, and the sensor-total test keeps a private helper for it. Each copy points the HTTP base URL at an unreachable address, taps save some number of times, waits for the toasts, and checks the last message and that the form stays open. The copies have drifted apart. I want one shared check that every form test can use, parameterised by how many taps and which form should remain current.

Today the test helper class offers a method that logs in through LoginActivity and returns the main screen's ActivityController so that a test can recreate the activity. Meanwhile the offline-save check lives in three places. FormSensorTotalFragmentTest has a private helper that resets ShadowToast, swaps OkHttpUtil.baseUrl to a dead local port, clicks btn_scan_equipment once per tap, waits for each toast, settles, restores the URL in a finally block, and asserts "上轉錯誤" and the sensor-total destination. The ventilation and drainage tests inline a near-identical sequence. It hard-codes two taps and asserts the count and destination inside the try block. The drainage copy also never resets ShadowToast before starting.

I'll lift the sensor-total version into the shared helper class as a static method that takes the activity, the tap count, and the expected destination id, and returns the toast count so callers can assert "one message per failed save". Since it no longer has a fragment's local view lookup, it finds the button through Backend.shown(main). Restoring the base URL stays in finally, so a failing wait can't leave later tests pointed at the dead port. Each wait is for at least i toasts rather than exactly one. Counting is done after settle, so an extra toast still shows up in the returned number.

The tests that used the controller now use Backend.login and Backend.recreate instead. That makes the controller-based login helper, and its Robolectric and ActivityController imports, dead code, so I drop it. Callers then pass their own destination: sensor-total with one or two taps, and ventilation and drainage with two. Each asserts the returned count.